The preferences data store delegate stores its file-corruption handler in a constructor parameter called `serializer`. That name misleads readers, because the value is a `ReplaceFileCorruptionHandler`, not a serializer. The parameter should be named after what it actually holds, so the code is easier to read and maintain, with no change in behaviour.

`PreferenceDataStoreDelegate` takes a `ReplaceFileCorruptionHandler<Preferences>?` as its second constructor parameter but calls it `serializer`. When building the instance it passes this value as `corruptionHandler = serializer` to `PreferenceDataStoreFactory.create`. The KDoc above the class already says the delegate keeps a corruption handler, so the name disagrees both with its type and with the documentation. I'll rename the private property to `corruptionHandler` and update its one use in the factory call. The call then reads `corruptionHandler = corruptionHandler`, which is legal in Kotlin because the named argument and the property don't clash.

This is purely a rename: the value, the scope, the migrations, and how they flow into the factory all stay the same. Callers that construct this class by position are unaffected. Any caller that names the argument `serializer =` must switch to `corruptionHandler =`, so I need to search the project for such call sites. That is probably the other changed files. There is no new behaviour for a test to pin down. Existing delegate tests passing after the rename is enough.